The drawer's ad frequency should come from the same single stored setting the main screen and the video list manager now use. Other code also needs a way to reach the drawer's inflated root view. Without both, the drawer drifts out of step and its view is unreachable.

When a drawer item triggers an ad, the click handler reads a capping time from AppController.getCappingTime(). It falls back to 4 if that call throws. The new AppController consolidates its stored choices, and the other callers (MainActivity's settings ad type, VideoListManager's preload ad type) are moving to getAdInterval(). The separate getCappingTime accessor is probably not kept, so the drawer has to read that same value. I keep the try/catch and the default of 4 so a failing read still behaves as before. The other way is to keep a drawer-specific accessor, but that splits one setting into several.

In a(), I also keep the inflated drawer_layout root in a public navigationView field, set before the rest of setup. Probably other code wants that view, and which callers use it and when still needs a look. A test should check that the drawer's ad gating follows the same stored interval as the other screens, and still uses 4 when the read throws.